The Facebook67048 screen still depends on helpers that the shared screen base no longer provides. One is the old parent-resolving helper and the other is the old activity-id lookup. The screen needs to build against the current base again. It should keep its Up-button reachability check and its once-per-instance app id lookup.

Facebook67048 keeps a static reachabilityHelper typed as MivorioActivity.ParentResolver. It also resolves cachedId through ActivityIdHelper.getActivityId(this) whenever cachedId is still -1. The base now exposes ParentChecker. Its isReachable(activity, tag) looks for the first name in getParentClassNamesArray() that is a declared activity other than the screen itself, and it ignores the tag. App ids now come from AppTheme.defaultId, which returns the application's labelRes. I am switching the field to ParentChecker and the lookup to AppTheme.defaultId(this). This follows the shared helpers instead of keeping a private copy of the old lookup in this screen.

The -1 sentinel still holds, because labelRes is a resource id, or 0 when the manifest has no label. That 0 is worth a look if cachedId is later passed to AppTheme.name. I still need to check the other places that use reachabilityHelper or cachedId, and the other screens that use the old names. A test should pin two things. First, Up appears only when a declared parent exists. Second, cachedId ends up equal to the application's labelRes after onCreate.